The Help/About tests, like the graph and list screen tests, reach each screen by building activities straight from intents. They also click dialog buttons by hand through Robolectric shadows. Each test checks the next screen's class name itself and then builds that screen. This does not match how a user moves through the app, and the same plumbing is repeated across test classes. The tests should read as user steps: open the sample plan, pick a menu item, follow to the screen that starts, confirm a dialog. The behaviour each test checks should not change.

Today `HelpTest.open` takes an Intent and asserts that its component is `HelpActivity`. It then calls `Robolectric.buildActivity(...).setup()` to build the screen. The intents come from `PlanSample.menu`, applied either to `PlanSample.openCentral()` or, in the About test, to a `GraphActivity` that the test built by hand from the Gantt intent. Leaving help with Back means several steps: idling the main looper, taking `ShadowDialog.getLatestDialog()`, casting it to `AlertDialog`, clicking `BUTTON_POSITIVE`, and idling again. The graph and list tests carry the same build-from-intent code. The list tests also carry their own helpers that flatten whitespace in list lines and texts.

The cause is that no shared layer speaks in user terms. `PlanSample` hands back intents, and each test class finishes the navigation in its own way. I am moving these tests onto a shared `User` class. `User.open("Plan-Ed1.xml", User.PLAN_SAMPLE)` gives the project screen. `User.option(screen, item)` picks an options-menu item. `User.follow(screen, Class)` takes the activity that screen started, checks it is the expected class, and builds it. `User.idle()` and `User.dialogOk()` cover the looper and the confirmation dialog. The new `open(Activity, int)` in HelpTest becomes option-then-follow, and the class-name assertion moves into `follow`, probably. I prefer this to keeping `PlanSample.menu` and only adding a dialog helper. That would leave every test class still choosing the activity class and building it, so the duplication would stay. With `User`, the About test chains naturally: central, Gantt item, follow to `GraphActivity`, then the About item on the graph.

The imports change to match. `AlertDialog`, `DialogInterface`, `Intent`, `Robolectric`, `ShadowDialog` and `PlanSample` go. `Activity`, `User` and `CentralActivity` come in. `ShadowLooper` stays imported for whatever later code still uses it. In the Back test, the check that help is not finishing before the dialog must stay between `User.idle()` and `User.dialogOk()`. Otherwise nothing proves that the screen asks before leaving. `dialogOk` has to idle after the click so that `isFinishing()` is true afterwards. I need to check that `User.dialogOk` does both the click and the idle.

`GraphActivityTest` and `ListScreensTest` switch to the same calls. The list tests use `User.lines` and `User.text` in place of their private plain-space helpers. Those helpers need to normalise horizontal whitespace the same way, or the expected strings like "Totals 66 h" break. Other test files that still use `PlanSample` need a look before that class can be dropped.

The tests should still pin down what they do now. The objective page loads first. Back and forward follow the page history. The last Back asks before finishing, and OK finishes. About, reached from a graph, shows `about_short_project_planning.html`. The assertions stay as they are, and only the navigation changes.